The media call controller reaches into its call-state object through field names that no longer match that object's vocabulary. It uses a generic "state" for the call phase, "defaultConfig" for video settings that callers overwrite, and timestamp names that don't say which event they record. The state holder is adopting clearer names, and the controller has to follow or it stops compiling. Separately, other components need a supported way to get the controller's call-state object instead of keeping their own copy. Call behaviour, timers and video defaults must stay exactly as they are.

Right now the controller keeps its phase in callState.state. It sets it to 1 in beginCall and in onRing, to 5 when the call ends, and checks it against 0 or 1 in onRingBack, onRing, acceptCall and the accept handler. Video settings live in callState.defaultConfig. initDefaultConfig fills that in with RESOLUTION_480P, 15 fps, bitrate 500, minBitrate -1, adaptive orientation and the beauty values. The config-merge method copies caller values into it, and the join path pushes encoderConfig and beautyOption into the video operator. Three timestamps are also written: receiveCallTime in onRing, calleeStartTime on the callee start path, and acceptTime when the peer accepts.

The state holder is probably moving to names that describe what each field is. The phase becomes callState, the settings become config, and the timestamps get an "on" prefix (onReceiveCallTime, onCalleeStartTime, onAcceptTime) so they read as "the time of this event". Once the holder changes, every reference here fails to compile. So I have to move each read and write to the new name, including the releaseCall doc comment that says which field it leaves alone. This fits a wider cleanup of unclear names in neighbouring classes, such as the message-item setters and the slimmed RTC engine interface, but those don't touch this file's logic.

I could keep the old names as aliases on the holder, or route everything through getCallState(), which the logging already uses. Aliases would leave two names for one field and invite drift. Switching to the getter would only cover reads, not the writes of 1 and 5. A straight rename keeps every comparison and assignment the same shape, so a reviewer can check that nothing but the identifier moved. callState.callState reads a little oddly, but it matches the holder, and renaming the local field too would spread the change further than needed.

Other components also need to reach the holder. I'll add a public getter that returns callState typed as StateMachine, next to getSignalSender. It returns the live instance, not a copy, so callers see phase changes as they happen. Anyone who mutates it affects the controller, and that should probably be documented for callers.

I need to preserve some edge behaviour exactly. The accept handler still reports the call result before its state-1 check. initDefaultConfig still allocates beautyOption twice. The merge still creates a fresh config with empty encoder and beauty objects when config is null, always copies bDoubleStream, and skips null sub-configs. The join path still calls initDefaultConfig when config is null before reading encoderConfig. None of these conditions change; only the field they name does. I should still check other files that read these holder fields directly, such as the timers, listeners or stats reporting, since they would need the same rename.

Tests should pin down the phase transitions. beginCall leaves callState at 1. onRing from 0 moves to 1 and is rejected otherwise. acceptCall refuses anything but 1. Ending sets 5, and releaseCall leaves it untouched. Tests should also check that onReceiveCallTime, onCalleeStartTime and onAcceptTime are set at the same points as before. initDefaultConfig must still produce the 480P/15/500/-1 defaults and the beauty values 1, 0.7, 0.5 and 0.1, and the merge must still leave fields alone when a sub-config is null. Finally, the new getter must return the same instance the controller mutates, so a phase change shows through it.